The chats list breaks when the fragment's view is destroyed and recreated, for example after navigating away and returning via the back stack. The endless-scroll listener is built once per fragment instance and keeps pointing at the first view's layout manager, so paging on the new list uses stale state. Separately, the "new chats" indicator schedules a fade-out three seconds later that calls requireView(), which crashes if the view is gone by then. Paging should work on every recreated view, and the delayed fade-out must never crash.

Right now scrollListener is a lazy property on the fragment. Its initializer looks up the chats_list RecyclerView and casts its layoutManager to LinearLayoutManager. setupChatsList touches it only after assigning the layout manager, which is why it is lazy at all. A lazy value lives as long as the fragment, though, not the view. When the view is destroyed and recreated, for instance on a back-stack return, setupChatsList runs again and attaches the same listener object to the new RecyclerView. That listener still holds the old LinearLayoutManager and its old paging counters, so onLoadMore decisions are based on a dead view.

I am replacing the lazy with a lateinit var and a factory function, and assigning a fresh listener in setupChatsList right before addOnScrollListener. This keeps the ordering rule, layout manager first and listener second, and ties the listener to each view. I keep lateinit instead of a nullable type because the listener is always set before use within a view's lifetime. Any other code that reads scrollListener, such as a reset on refresh, probably runs only after setupChatsList, but that still needs a look.

The postDelayed lambda on new_chats_indicator also calls requireView() three seconds later. If the fragment's view is gone by then, that throws. Switching to view?.findViewById(...)?.fadeOut() makes the callback a no-op instead.

A test should recreate the fragment view and check that scrolling to the end calls reloadFromPage with the page from a new listener. It should also destroy the view within the three-second window and confirm nothing crashes.